UserInfoManager exposes the login state, account id, login name and login info as Kotlin properties. Callers elsewhere in the app, including Java code, expect to call them as getter-style methods such as isLogin() and getLoginAccountId(). They also call getDisplayLoginName() without an argument, expecting the masked name by default. The goal is to make these accessors callable that way again so that dependent code compiles.

Right now isLogin, loginAccountId, loginName and loginInfo are vals with custom getters backed by mIsLogin and mLoginInfo. Kotlin callers use property syntax, as CouponListActivity does with UserInfoManager.loginAccountId. Java sees getLoginAccountId() and getLoginInfo(), and the login flag shows up as isLogin(), not getIsLogin(). Code written against method names like isLogin() from Kotlin won't resolve. getDisplayLoginName also requires the encrypt flag, so callers that assume masking by default fail. I'll turn each accessor into a plain function with the same body, and give encrypt a default of true. From Kotlin that lets callers omit the argument. Java still needs the argument unless @JvmOverloads is added, which I'm not adding now.

Keeping them as properties and changing the callers would also work. But the method-style names are what the rest of the module expects. Function declarations avoid clashes, since a val loginInfo and a fun getLoginInfo can't coexist on the JVM. The not-logged-in fallbacks to STR_DEFAULT_VALUE stay the same. Every Kotlin caller that uses property syntax has to switch to calls; CouponListActivity is one, and the others still need a search. A test should pin down that the default returns STR_DEFAULT_VALUE when logged out, and the masked name when logged in.